The invite-a-friend screen doesn't look like the rest of the app's secondary pages. It has a plain "Back" text button, a large bold heading placed in the content, and its own system-bar padding. The youth-mode and points-exchange screens have the same problem. The invite screen should use the app's standard back-page header, with the title and back navigation shown the same way as elsewhere. Its share button should behave like the app's other "share this app" entry so the two don't drift apart. The point is a consistent look and a single place for that share behaviour.

Right now `AGInviteActivity` builds its whole layout by hand. A single `Column` fills the screen, applies `systemBarsPadding()` and then 24dp padding, and stacks these items with 16dp spacing:

- a `TextButton` that calls `finish()`,
- the `invite_friend_get_vip` title at 22sp bold,
- the `invite_desc` description,
- a full-width share button.

The share button calls a private `share()`. That function formats `invite_share_text` with `DeviceUtils.getAppName` and fires an `ACTION_SEND` chooser. So the screen has its own header style and its own copy of the share logic. `YouthModActivity` and `ExchangeVipActivity` follow the same hand-rolled header pattern, and I'm moving all three together.

I'll wrap the content in `AGBackPage`, passing the title resource and `{ finish() }`. The header then comes from one composable instead of a text button and a styled `Text` per screen. The inner `Column` keeps 24dp padding and 16dp spacing but drops `fillMaxSize()` and `systemBarsPadding()`. I'm assuming the page scaffold handles insets and sizing, and I need to confirm that so content doesn't slide under the status bar.

For the share button, I'll call `AGSettingPageUtils.shareMyApp(this@AGInviteActivity)` rather than keep a private copy of the intent code. That puts "share my app" in one place, the same one the settings page probably uses. The cost is that the invite screen may lose its specific `invite_share_text` wording, or the chooser title. I need to look at what `shareMyApp` actually sends. If that string ends up unreferenced, it should be checked or cleaned up.

The `Intent`, `DeviceUtils`, `TextButton`, `FontWeight` and `systemBarsPadding` imports go away. The `sp` import looks unused afterwards and can probably be dropped too. The `back` string is no longer referenced here either, but other screens may still use it.

A test should check three things:

1. The title `invite_friend_get_vip` appears in the page header.
2. Tapping the header's back control finishes the activity.
3. Tapping the share button launches a chooser intent of type text/plain.

I'd run the same header and back checks on the youth-mode and exchange screens, since they change in the same way.